The receiver that relays package install and uninstall events compares the incoming action against hand-typed literal strings. A typo there would fail silently. It should be checked against the platform's named action constants, so the intent stays clear and the compiler can check the names, with no change in behaviour.

Right now ApplicationAction's onReceive builds a relay intent whose action is the package name plus ".application". It then checks the incoming action against the literals "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED". On removal it puts "uninstall" and the packageName into the relay and broadcasts it. On addition it first calls MainActivity.applicationHandler.update(). The literals work, but nothing checks their spelling. The same sort of magic value is being cleaned up elsewhere: the -2 layout height in UpgradeDialog and the -1 service type in ForegroundService.

I'm swapping in Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED. Intent is probably already imported, since onReceive receives one, but I'll confirm. These constants hold the same strings, so the order of branches, the extras and the install-time refresh all stay as they are. A test should send both actions and check that the relayed extras are the same as before. The equals call still runs on intent.getAction(), so a null action would still fail as before; I'm leaving that alone.